The activities in the app, including the points table screen, extend the in-house BaseActivity and load icons through the ResourceHelper wrapper. These project-specific layers add indirection that nothing seems to need. Each screen should rely on the standard support-library activity and resource-access APIs, so the code is plainer and easier to maintain.

MainActivity_Point extends BaseActivity and fetches its arrow_left up indicator with ResourceHelper.getDrawable. The sibling screens do the same: SeriesStats, ScheduleSpinner, ScoreCard, FullScore and Home, while LiveMatch fetches arrow_left2 instead. Several of them also tint the arrow black with ResourceHelper.getColor. I am swapping the superclass for AppCompatActivity and the helper calls for ContextCompat.getDrawable and ContextCompat.getColor. I keep the arguments and the SRC_ATOP filter exactly as they are, so the screens should look the same. The code already calls setSupportActionBar and getSupportActionBar, which AppCompatActivity provides, so the change fits naturally. It is probably simpler than fixing the wrappers, though that rests on them only forwarding to these calls.

Before I drop BaseActivity I still need to check whether it overrides lifecycle methods or holds shared state that any screen depends on. If it does, that logic has to move into the screens, or the switch will quietly lose behavior. The imports change along with the calls. Other activities not covered here probably need the same treatment. After that I can check whether BaseActivity and ResourceHelper are still used anywhere. A test should confirm that each screen still shows the arrow_left (or arrow_left2) indicator, tinted black where it was tinted before, and that home-as-up navigation still works.